The local variable holding the resolved ViewStub in TopTipsCardManager is called viewStub2. The name is awkward and looks like a leftover. It should get a clear name so the code that attaches the top tips card reads cleanly, with behavior kept exactly as it is.

When cardViewHolder is null, the code takes the passed-in viewStub if there is one, and otherwise looks up viewStubId in the activity. If that gives a stub, it builds a TopTipsCardViewHolder from it. If not, it falls back to the container from TopTipsCardViewHolder.findContainer, as the comment above explains for the case where the stub is already inflated. The local holding that resolved stub is named viewStub2. The trailing digit says nothing, and it invites confusion with the viewStub parameter beside it.

I rename it to stub and change only its three uses: the assignment, the null check and the constructor argument. The elvis expression, the branch order and the fallback stay the same. The variable is local, so nothing outside this block needs a look. No new test is needed. Existing coverage of the stub path and the container fallback should pass unchanged.